Several problems on the love-footprint detail screen need fixing. When a user deletes their own post, the screen closes, but the list they came from is never told which row to drop. The list therefore still shows a post that no longer exists. Tapping the emoji or send button can crash the app when nothing on screen has focus. Leaving the screen more than once without tapping praise again can send the same praise or cancel-praise request to the server again. After deleting, the calling list should be able to remove the right row. Both buttons should work without crashing. Each praise change should be synced only once.

Today `LoveFootPrintDetailActivity` reads only `CIRCLE_ID` from its extras. On task 331 it shows the toast and finishes with no result, so the caller cannot tell a deletion from a plain back press. The emoji and send click handlers call `hideSoftInput(getCurrentFocus().getWindowToken())`. `getCurrentFocus()` can be null, and then the call throws. In `onStop`, the async block compares `isSelfPraiseInit` with `circle.getIfpraise()` and sends either `praiseCircle` or `cancelPraiseCircle`. It never updates `isSelfPraiseInit` afterwards, so every later stop repeats the request.

For deletion, I plan to read the caller's row index from `CIRCLE_POSITION`, defaulting to -1 when the extra is absent, and store it in `posistion`. Then on 331 I call `setResult(RESULT_DELETE, ...)` carrying that position before finishing. This is the same pattern the circle, find-lover and senior-help detail screens are getting. I still need to check where those constants and the field are declared, and that the list screens launch this activity for a result and ignore -1. For the keyboard, I will take the window token from `etText`, the comment input, instead of whatever has focus. `etText` is always there, whereas the focused view may be null. For praise, after each request I set `isSelfPraiseInit` to match what was just sent. A later `onStop` then sees the two states as equal and sends nothing.

A test should cover four things. First, opening the screen with a position and deleting returns `RESULT_DELETE` with that position, and opening it without a position returns -1. Second, tapping emoji or send with no focused view does not crash. Third, toggling praise and stopping twice sends exactly one request. Fourth, toggling back and stopping sends exactly one cancel.